On the videos tab, tapping one of a supplier card's keyword tags does not reliably open a product search for that keyword. Tapping a tag should open the search results for products under that keyword, so buyers can go straight from a supplier to what it sells.

The keyword click in DiscoverItemViewHolder builds a route to "SearchResultActivity" with the searchType, keyword and searchTag "product" extras. It then passes Intent.FLAG_ACTIVITY_CLEAR_TOP to withRequestCode instead of withFlags. So the intent never gets the clear-top flag. Navigating from the fragment is probably also treated as a start-for-result with a flag value used as the request code. That code is probably out of the range a fragment accepts, so the search screen may never open. The fix is to pass the constant to withFlags. Dropping it would also stop the misuse, but clear-top is clearly what the code means to do, so I keep it as a flag.

In VideosTabTest I click the first child of fl_tag_content on the supplier card. I check that the next started activity's class name ends with "SearchResultActivity" and that its keyword extra is "filling machine". The check uses endsWith because the class lives behind the router. The helper started() takes the next started intent off the queue, so this check has to come before the existing image click. Otherwise the two intents would get mixed up.